The app still calls its backend over plain HTTP in many places. On the profile screen, WeChat login, avatar upload, loading user info and saving user info all use http:// addresses. The report, task-publishing and task-editing screens do the same, including the rule and help pages they open. The backend should be reached over HTTPS everywhere, with the same hosts, paths and parameters. Cleartext calls can fail or be rejected on current Android setups and servers, which would break login, uploads and profile editing.

In MyMessageActivity, each of the four backend calls builds its URL as a literal string with an http:// scheme: `wxlogin`, `appupload`, `userinfo` and `upuserinfo`. They go through `VolleyRequest.RequestPost` or `VolleyRequest.uploadMultipart`. The other activities follow the same pattern. JuBaoActivity, FaBuRenWuActivity and EditRenWuDetailActivity hard-code http:// for their API calls. They also use it for the `getart?type=...` pages, which they pass to DanYeDetailsActivity or load into a WebView through `App.rewrite`. Since every call site carries its own full URL, the fix is to switch the scheme to https at each one and leave host, path, tag and params untouched.

A shared base-URL constant would remove the duplication. However, each call site spells out its own host, and the hosts are not all the same. Moving them to a constant is a larger refactor than this task needs, so I am keeping the edit to the scheme only. `App.rewrite` is applied to one WebView URL, and I still need to check what it does with the scheme. If it rebuilds URLs with a fixed http prefix, the change would be undone there.

Several things need a look beyond these edits. The multipart upload has to work over TLS with the server's certificate. I should search the whole project for any remaining http:// API strings, since more files change than the ones listed. Image or avatar URLs returned by the server may still come back as http, and that is probably outside this change. A test should confirm that every request from these screens goes to an https URL with the same path and parameters as before. For the upload, it should check the file part names and the signed `sign`/`type` fields. Login and profile refresh should still parse their responses the same way.